The request-name check in DeploymentUtil treats a name as available when the lookup through RequestManager fails. A user can then go ahead with a name that may already be taken. On failure the name should count as unavailable. The error dialog's detail text also shows a useless array reference instead of the stack trace.

Going by the existing returns, the method answers true when the request name is already used. It returns false when isRequestNameAvailable returns true, and true otherwise. When RequestManager throws a RequestMgmtException, the catch block shows an error dialog and returns false. That reports the name as free when we simply don't know, and the comment above it even describes this as intended. I'll flip the catch to return true, so an unknown result blocks the name rather than letting a possible duplicate through. I'll also rewrite the comment so it states the new behaviour.

The dialog's detail argument is re.getStackTrace().toString(), which calls toString on an array and prints only the type and hash. Arrays.toString gives the actual frames, so I'll use it and add the java.util.Arrays import. Callers of this method probably need a look, in case any relied on false after an error. A test should mock RequestManager to throw and assert that the method returns true.